Promo items in the Masters Now feed lose their module item type when they are stored and read back through the entity layer, so a promo marked as something like a "hero" comes back without that value. It should survive the round trip, because display depends on it.

GolfMastersNowPromoEntityItem converts a GolfMastersNowPromoItem into an entity and back by copying fields one at a time: metadata, subType, order, created, dateId and others. moduleItemType is not among them, so it is dropped on the way in and comes back unset on the way out. Nothing fails loudly. The promo just loses the type that decides how it is shown, probably after a cache reload.

The fix is to copy moduleItemType in both directions, in the from() builder and in to(), next to subType. Fixing only one direction would still lose it. I am keeping the explicit field-by-field style rather than trying a generic copy, since that is how the rest of the class works. I should probably check whether the entity's persistence needs its own change to store the field. For a test, I will set moduleItemType to "hero" on a plain promo, run it through from(promo).to(), and check that "hero" comes back. Adding it next to the existing round-trip tests in GolfScoresFeedTest fits.